On the student card screen, tapping the on or off state button for a card always sends the state-update request. The server toggles the card, so tapping the state the card already has flips it to the wrong state. A tap on the current state should leave the card unchanged.

Right now the akStateOn handler sets akState to 1 and starts updateStateRunnable, and akStateOff sets akState to 0 and starts it too, with no check. The update switches the card on the server rather than setting a target state. So a second tap on "on" turns the card off, even though akState here claims 1. The fix is to act only on the other state: akStateOn proceeds when akState is 0, and akStateOff proceeds when akState is not 0. Each branch then records the new value before starting the thread. Treating any nonzero value as "on" matches the off check. Sending the wanted state to the server would need the request to change, and this guard keeps the current request as it is.

One thing still needs a look. If the request fails, akState already holds the new value, so the next tap's check may be off. I should check what the error path does. The test should tap akStateOn twice and confirm the card's akState stays "1" after the second tap.